Several UI tests that download reports each carry their own copy of the same setup. Each points the saved report directory at a JUnit temp directory before the test and puts the old setting back afterwards. Each also has its own loop that waits for the first file to appear, and some parse the .xlsx sheet by hand. The entity-logs test also pulls in every helper of EntityWindows through a wildcard static import. This duplication drifts over time and makes new report tests tedious to write. I want this shared report-directory handling in one place, so these tests only state what they check.

Today EntityLogsTest declares a @TempDir field named dir and a DataFile for LocalRepoConfigs.REPORT_DIRECTORY_FILE. It writes dir into that file in a @BeforeEach and calls restore() in an @AfterEach. After clicking the download button it waits, through await, for Files.list(dir) to yield a first entry. GroupAttendanceReportTest and PersonWindowTest repeat almost the same lines. PersonWindowTest also fuses sign-in and the report-directory change into a single @BeforeEach. These are three copies of one lifecycle, and PersonWindowTest parses the workbook in its own way.

My plan is a small abstract base class, ReportsInTempDir, in the shared test package. It owns a protected @TempDir field called reports, plus the DataFile write and restore in @BeforeEach and @AfterEach. It adds a report() helper that waits for the first file in the directory, and a static rows(Path) that reads the first sheet of an .xlsx into lists of formatted cell text using POI's DataFormatter. I choose inheritance over a JUnit extension because JUnit runs the superclass's @BeforeEach first and its @AfterEach last. Because of that, a subclass such as PersonWindowTest can keep its own signIn @BeforeEach without any ordering fuss. The lifecycle methods need names that don't collide with the subclasses' own. I name them pointReportsAtTempDir and restoreReportDir, and PersonWindowTest's setup becomes plain signIn.

In EntityLogsTest I drop the fields and lifecycle methods and extend the base. The hand-written wait loop becomes report(). I swap the wildcard import of EntityWindows for explicit static imports: await, click, fx, node and opened from MainWindowSession, person, tag and valid from StandInSession, and only type from EntityWindows. That implies those helpers now live on the session classes, or did already. I still need to check that each name resolves and that EntityWindows still exposes type. I also need to check that rows(file) now binds to the inherited static and not to a leftover local copy. GroupAttendanceReportTest keeps its own "new file since before" wait, because it produces several files per test. It only renames dir to reports, including the expected alert header "File saved successfully to " plus the directory.

report() returns the first listed file. That only works because each test starts from a fresh temp directory and the download tests write exactly one file. Tests that write more keep their own filtering. The restore must still run when a test fails, which @AfterEach guarantees. No new behaviour needs pinning. The existing assertions, such as the row count equal to shown + 1 and a row whose third cell matches the search, still have to pass unchanged. They serve as the check that the refactor kept the same directory and parsing.